Three small problems in MainActivity need fixing. First, the app asks for background location permission from Android 8 (O) onward, but that permission only exists from Android 10 (Q), so older devices get a prompt that makes no sense. Second, when the activity resumes while the terms-and-conditions dialog is still open, a second copy of the dialog is stacked on top. Third, after the user goes back home, the background timers still act as if a chat were showing and can send the user home again. Each of these should stop happening.

In onCreate the check for ACCESS_BACKGROUND_LOCATION is guarded by SDK_INT >= O, and on those older releases it calls showBackgroundLocationAlertDialog. ACCESS_BACKGROUND_LOCATION was introduced in API 29. Raising the guard to Q means the alert only appears where the permission is real. The code that requests fine and coarse location above it is not touched.

The terms dialog is built from a local in showTermsAndConditionsAlertDialog. The resume path calls that method whenever hasShownTermsAndConditions() is false, so every resume before acceptance stacks another dialog. I keep a reference to the created dialog in a field, termsDialog, and skip the call while it is non-null and isShowing(). This beats adding a separate boolean because the dialog's own state stays correct however it gets dismissed. A dialog that was destroyed along with the activity belongs to the old instance, so the field starts out null again and the dialog is shown once. That is correct.

In goHome, chatFragment keeps pointing at the old fragment. The background timers appear to test that field to decide whether to send the user home, so clearing it there tells them no chat is shown. Which code reads chatFragment still needs a look, to make sure none of it assumes the field is non-null.

Tests should pin down three things. The background-location alert stays hidden below Q. Resuming twice while the terms dialog is open leaves only one dialog. After the chat and call end and the user goes home, time spent in the background no longer changes the screen that was shown. The chat test exercises that last case.